The shared utility class hands out the application context under more than one name: most code calls `getContext()` and some calls `getApp()`. The names do not say whether the result is an Activity or the application-wide context, and that matters, for example when starting an activity from a non-Activity context. I want one accessor, used everywhere, whose name makes clear it returns the application context. The user-visible behaviour, including network error messages, should not change.

This callback turns failures into user-facing `NetworkException` messages. On an unsuccessful response it switches on the status code. 401, 403 and 404 map to `network_http_error`, 408 and 504 map to `network_http_timeout`, and anything else maps to `network_http_server_error`. On failure it checks the throwable type. Parse errors (`JsonParseException`, `JSONException`, `ParseException`) get `network_parse_error`. Connection, socket timeout and unknown host get `network_connect_error`. `SSLHandshakeException` gets `network_ssl_error`, and everything else gets `network_unknown`. Every string comes from `Utils.getContext()`. Resource lookups only ever need the application context, so nothing here depends on which name I use.

The problem is naming, not logic. Two accessors for the same thing invite confusion. `getContext()` reads like it might be an Activity, which would hide why the login redirect in `NetworkErrorHandler` needs `FLAG_ACTIVITY_NEW_TASK`. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. I would rather have one explicit name and move every caller to it in a single sweep. While touching `NetworkErrorHandler`, I also switch its toast call to the toast helper's `showToast` name.

The call sites span `SpUtils`, `StringUtils` (which used `getApp()`), `AssetUtils`, `AudioPlayerManager`, `ScreenUtils` and `NetworkErrorHandler`. `Utils` itself probably needs the renamed accessor. I still need to grep for any remaining references to the old names. A new device-ID helper will use the same accessor from the start. Tests should confirm each status code and each exception type still resolves to the same string resource as before. The build should also fail if any reference to the removed names survives.